Phrase rows in the lesson list and in search results use a different handler type from the rest of the phrase screens. Their actions should behave the same everywhere: open on tap, mark to learn, and favourite or unfavourite. Each change should be saved and other screens told. For favourites, the favourites lesson should also be rebuilt.

Right now this lambda casts its callback to PhraseItemHandler in three branches. Two are lesson rows that differ only in the boolean passed after index (false and true). The third is the search row, which passes index -1 and selected false so it never matches a selection. The other phrase code already works through PhraseActionHandler, whose toggleFlag and toggleHidden save the phrase. Then work runs that posts LessonEvent.PhraseUpdated, and for favourites it also refreshes the lesson groups. I want these rows on that same interface, not a parallel one that probably drifts. The dispatch in NavAction that calls deletePhrase from case 7 should call onPhraseClick. What case 7 is wired to still needs a look.

The casts only hold if every caller passes an object that implements PhraseActionHandler. I'll check whoever builds this lambda, and the row composable's parameter type, or a ClassCastException shows up at composition. The mask expression and the other arguments stay as they are. A test should toggle the flag and the favourite state from a lesson row and from a search row. It should check that PhraseUpdated is posted and that the favourites lesson matches the favourites afterwards. It should also check that tapping a row opens the phrase and never deletes it.